Opening the recent transfer detail screen crashes. Inflating the fragment_recent_transfer_detail layout makes the data binding mapper throw an IllegalArgumentException saying its tag is invalid, even when the tag is the expected one. The screen should inflate with its binding and show the transfer details.

In DataBinderMapperImpl, each case of the layout-id switch checks the view tag against the expected "layout/..._0" string and returns the matching binding. Case 162, for fragment_recent_transfers, does that. Case 161 has no such check: it goes straight to throwing IllegalArgumentException with "The tag for fragment_recent_transfer_detail is invalid". So every inflation of that layout fails, whatever the tag is. The binding class exists, but the mapper never creates it.

The fix follows the pattern of the other cases. In case 161, I check for "layout/fragment_recent_transfer_detail_0" and return a new IxteVioDetailBinding2(view, bindingComponent). I also import IxteVioDetailBinding2 in alphabetical order with the other app.databinding imports. The throw stays as the fallback for tags that don't match. The binding name is unclear, so I still need to confirm that IxteVioDetailBinding2 is the class generated for this layout and that its constructor takes (view, bindingComponent). A test should inflate fragment_recent_transfer_detail and check that it gets that binding, and also check that a wrong tag still throws.